The item search screen no longer builds. Its layout's IDs for the search-history include and the search button now generate different view-binding property names, and the fragment still refers to the old ones. The fragment should build again against the current binding and behave exactly as before. Tapping a history chip fills the field and runs a search. The IME search action triggers the search. The clear button asks for confirmation, then wipes the stored and in-memory history. The history block stays in place but goes invisible when empty. Only the naming should change.

The fragment reaches the history include through `binding.layoutSearchHistory` to toggle its root visibility, set up `historyList` and wire `clearButton`. It also calls `searchButton` both to attach the search click handler and to trigger it with `performClick()`. The generated binding now exposes the include as `searchHistory` and the button as `btSearch`, so those references have to follow. The layout or ID change itself probably lives elsewhere. I still need to confirm the generated names before I rely on them.

The rename has a side effect. The fragment already has its own `searchHistory` list, and most of the setup runs inside `binding.apply { ... }`. Inside that receiver, a bare `searchHistory` now resolves to the binding's include, not the fragment's list. That breaks three places. One is the item-click lookup `searchHistory[position]`, which sits one level deeper still, inside `historyAdapter.apply`. The others are the `clear()` in the clear dialog's confirm callback and the `addAll(UserPrefs.getReversedList(historyKey))` at the end of setup. I qualify each of these with `this@ItemSearchFragment`. I could rename the fragment's list instead, or move the code out of `binding.apply`. Either would spread the change wider than a binding rename warrants, and the labelled receiver keeps every call site where it is. In `updateHistory`, which calls `binding.searchHistory` explicitly outside any binding receiver, the bare `searchHistory.isEmpty()` still means the fragment's list and can stay.

Some things should not move. The INVISIBLE versus GONE choice stays, since the comment about keeping the block's space still applies. The confirm callback keeps its order: remove the key from `UserPrefs`, clear the list, then call `updateHistory("")`. The initial load still runs after the adapter is attached and still reads the reversed list. The editor-action listener keeps returning false.

A related file has an observable chained with `.a { ... }`. The name is unclear, and it should be `subscribe` so that `KEY_UPDATE` models reach the sort agent; that one is fixed in step. A test should check that a tapped history entry, not the binding, supplies the keyword and moves to the front. Tapping it should put the keyword in the field with the cursor at the end and fire the search button. Clearing should empty both stores and make the history root invisible. On a fresh start with saved history, the history should load and show as visible.